The weigh adapters and the order fragment binding look up their views through R.id_2 rather than the standard R.id class. These lookups should target the ids that the layouts actually declare, so that the drawer item, weigh lists, PDF rows and order fragment bind and highlight their views correctly.

WeighDrawerAdapter.convert sets the item name and toggles the highlight on mWeighDrawerItemType, but every reference goes through R.id_2. The name is unclear, and nothing here explains why it is used instead of R.id. The same prefix runs through WeighAdapter, WeighPdfAdapter, TranWeighAdapter2 and OrderFragmentExpand_ViewBinding. Fixing one file would leave the others inconsistent, so I am replacing R.id_2 with R.id at every site, including files I have not listed here. I am not adding an alias or a shim class, because that would keep the odd reference alive.

Behaviour should stay exactly as it is. The highlight still depends on identity comparison with checkEntity, and both branches still set colour and background, so recycled views are reset. A quick search for any remaining R.id_2 is needed afterwards. A build, plus a test that binds a drawer item and checks the selected and unselected backgrounds, would pin this down. I also still need to confirm that each id exists in R.id.